The hidden-parameter lookup in FunctionLowering casts the result of a scope lookup to Symbol, which is redundant, and it needs an import that exists only for that cast. Remove this noise so the code reads plainly and gives no warnings, with behavior unchanged.

In hiddenParameter, the chain model.scopeOf(definition.body()).flatMap(scope -> scope.lookupLocal(name)).orElseThrow(...) is cast to Symbol before being assigned to a var. The only thing that then reads the value is the instanceof VariableSymbol pattern. The cast probably adds nothing, since lookupLocal most likely already returns an Optional of Symbol or a subtype. Even if it returned a subtype, the instanceof check would still compile and mean the same thing. I still need to confirm the declared return type so that inference still compiles. The Symbol import exists only for this cast, so it has to go too, or it becomes an unused import.

The exception message and the case where lookupLocal finds nothing stay as they are. Only the static type of the local changes. A test of variadic lowering that already resolves hidden parameters would catch any regression. The other cleanups in this batch, a redundant widening cast and a block-bodied yield folded into an expression, are the same kind of work elsewhere and are unrelated.